The WelviTo rewarded adapter counts itself as initialized as soon as it starts SDK initialization, even when that initialization later fails. It never answers the mediation host's initialization callback on the normal path, and a retry with a correct app ID does nothing. The adapter should report its real initialization result. A failed attempt should be retried on the next initialization call.

Today the adapter's initialization path calls WelviTo.initializeSDK with the activity, appId and modules, and right after that calls adapter.setIsInitialized(). No listener is passed. So onInitializationSuccess, which calls initCallback.onInitializationSucceeded(), is probably never reached on this path, and the host never hears back. Because the flag is set before the outcome is known, a wrong app ID leaves the adapter marked initialized. The next initializeAdapter call then goes down the branch for an already initialized adapter instead of trying the SDK again. I plan to pass `this` as the listener to initializeSDK and to set the flag only inside onInitializationSuccess, on the shared WelviToListenerAdapter instance. Setting the flag optimistically and clearing it on failure would also work, but it leaves a window where a second call sees a false "initialized". The failure path probably already reports through initCallback.onInitializationFailed. I still need to check that.

The test drives AdMobMediationHost.initializeAdapter for REWARDED, first with a bad appId. It waits for "adapter failed WelviTo SDK initialization failed", then calls again with the real KEY and waits for "adapter initialized". It asserts two credential requests, which proves the second call really reached the SDK.